Callers of FooterStyle_ResponseAdapter expect to read and write a FooterStyle through readValue and writeValue, as they do with the other enum adapters. Today the object only exposes fromJson and toJson, so those calls don't resolve. FooterStyle should offer the same named entry points as its sibling adapters.

FooterStyle_ResponseAdapter is a Kotlin object that implements Adapter<FooterStyle>. Its toJson writes value.rawValue, and it has a fromJson. Callers elsewhere are probably written against readValue and writeValue. Most of the other enum adapters are getting that same naming, in companion objects when the adapter is a class and directly on the body when it is an object. I'll add two thin members to the object. readValue forwards to fromJson and writeValue forwards to toJson, with the same parameter lists. I won't reimplement anything, so reading and writing stay in one place. Unknown values then behave exactly as they do in fromJson.

Some siblings also add type-specific names like readDownloadableAssetType. For FooterStyle I'll add only the generic pair, and I still need to check whether any caller expects a type-specific name. A test should round-trip a value through writeValue and readValue and compare it with fromJson and toJson.